The tab bar indicator setters are named differently across screens: setTitleColors, setColors, setTabColors and setTextColors all do the same job. The two-colour setter needs one consistent name so callers like the fans-group month popup stop drifting and keep compiling as the indicator API settles.

In FansGroupMonthPop, the tab indicator is set up with setTitles, setTitleSize, setIndicatorWidth, setIndicatorBg and a tab click callback. The two colours, highlighted and normal, taken from two colour resources with ContextCompat.getColor, are passed through setTitleColors. Other callers use setColors, setTabColors or setTabTextColors for the same two-colour call, so the indicator API is being settled on one name. Here that name is setTextColors, which matches what the calls in MyFansGroupPopUI, BaseStealUI, ProfileActivity, AudioManager and PlayRankManager move to.

The fix in this file is only the rename. The arguments and their order stay exactly the same: highlight colour first, normal colour second. The other setters and the ITabClickCallBack wiring in this file need no change. I still need to check the indicator class to confirm that setTextColors takes the same (selected, normal) pair. I also have to look at other screens, because one of them moves to a differently named setTextColor instead. A test should confirm the selected tab shows the first colour and the unselected tab shows the second.